Two `findViewById` calls in FragmentGroup, for the grid and for the name field in the rename dialog, still carry explicit casts. Newer SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. Remove them so the code is cleaner and builds without those warnings.

In `onCreateView`, the fragment assigns `grid` by casting `view.findViewById(R.id.grid)` to `GridView`. In the rename dialog, it gets the `EditText` by casting `viewDialog.findViewById(R.id.edit_name)`. Since the compile SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. Dropping them does not change behaviour: inference produces the same checked cast, so a wrong view type still fails at runtime exactly as before.

I'm leaving the rest of the fragment alone, including the ButterKnife binding. Moving `grid` to an `@BindView` would be a bigger refactor than a lint cleanup calls for. The one thing to confirm is that the project's compile SDK is recent enough for the generic signature; if it isn't, the build breaks. A normal build that passes with no warnings on these two lines is enough to check the change.